In the video list, items without their own thumbnail show a blurred copy of the page image. When rows are recycled during scrolling, a row can end up showing a blurred image that belongs to another video, because the late-arriving bitmap lands on whatever row now owns that view. Each row's thumbnail needs to show only its own image and to clear properly when reused.

In onBindViewHolder, when there is no own thumbnail but imageUrl is set, the code loads the bitmap through Glide into an anonymous SimpleTarget. The onResourceReady callback then blurs the result with generalHelper.blurBitmap and sets it straight onto holder.thumbnail. A SimpleTarget is not tied to any view, so Glide cannot cancel the old request when the holder is rebound. A slow load therefore writes into an ImageView that already shows a different item. SimpleTarget is also deprecated.

I'm switching to a BitmapImageViewTarget built on holder.thumbnail. Glide then tracks the request on the view and cancels or replaces it on rebind. I'll override setResource instead of onResourceReady, so placeholders, error images and clears keep going through the normal path. setResource can be called with null when the target is cleared, so I only blur non-null bitmaps and pass null to super. The SimpleTarget and Transition imports become unused and can go. A test should scroll quickly over items without thumbnails and check that each row's image matches its own URL. It should also check that a rebound row with no image shows no stale blur.